Several pal work behaviours in the work manager use hard-coded numbers that duplicate tuning values the project already defines as named constants: the legacy ranching fallback interval, the number of pals allowed at one workstation, the watering growth pulse length, and the search radius for transport and rain-free watering. If someone retunes those shared values, these spots silently keep the old numbers and the mechanics drift apart. Each of these spots should follow the shared tuning values so that one edit changes the behaviour everywhere.

Right now the legacy-base ranching fallback fires when the world time modulo 200 is zero. Workstation capacity is fixed at 3, while ranches compute 4 minus their occupants. Watering accumulates wateringTicks by STEP and pulses crop growth once it reaches 1800. transport scans item entities in a box expanded by 5 around the anchor, and water scans farmland within 5 horizontally and 3 vertically. The class already relies on WORK_INTERVAL_TICKS and WORK_RADIUS elsewhere, and WorkPerks already holds the crop-growth scaling, so these literals are the odd ones out: they are probably copies of those constants that happen to match today and will diverge the moment anyone tunes them.

The fix is to reference the existing constants directly: WORK_INTERVAL_TICKS for the ranch fallback, WorkPerks.SITE_CAPACITY for workstations, WorkPerks.WATER_PULSE_TICKS for both the threshold check and the subtraction, and WORK_RADIUS for both horizontal extents in water and the box in transport. I keep the subtraction rather than resetting to zero so leftover ticks still carry over. I leave the ranch formula of 4 minus occupants, the vertical range of 3 in water, and the 40-tick pickup delay filter alone, since those aren't obviously the same quantity as any shared constant and folding them in would be guessing.

Since nothing outside this class needs to change, I must confirm that each constant's current value equals the literal it replaces; if any differs, this becomes a behaviour change rather than a cleanup. WORK_INTERVAL_TICKS also needs to be positive, as it becomes a modulo divisor. The comments near these spots still quote 200, 3 and 1800, so they need a look to make sure they remain accurate.

A test should pin that a workstation accepts exactly SITE_CAPACITY pals and rejects one more, that a watering pal triggers a growth roll after exactly WATER_PULSE_TICKS accumulated ticks with the remainder carried, that transport picks up an eligible item just inside WORK_RADIUS and ignores one beyond it, and that the legacy ranch fallback runs only on ticks divisible by WORK_INTERVAL_TICKS.